The property gold (deposit) dialog misbehaves when company system parameters arrive before the dialog is shown. In that case the parameter result is dropped, the core information type never gets set, and the dialog's type stays 0. Confirming then returns the key even when withholding the deposit was intended. The constructor's type must take effect regardless of when the parameters arrive.

In the constructor, `PropertyGoldDialog` subscribes to `mCommonRepository.getCompSysParams()`. In `onSuccess` it reads `CORE_INFO_TYPE`, falling back to "0", and then calls `initData(type)`, but only when `isShowing()` is true. If the result comes back before `show()`, that whole block is skipped. `initData` never runs, so `mType` stays 0. In the `scb_sure` click handler, only `mType == 1` calls `detainDeposit()`, so a dialog built to withhold silently returns the key instead. This is a race between the network result and the caller showing the dialog.

I'll assign `mType = type` directly in the constructor so the choice of withholding no longer depends on the async callback. I'll also drop the `isShowing()` guard so the callback always records `mCoreInformationType` and calls `initData(type)`, whenever it arrives. I prefer this to re-running `initData` from `onStart` or `show()`, which would need the parameters cached and a second call path. I still need to check that `initData` is fine to call before the dialog is shown, i.e. that the views it touches already exist at that point. The comment in the click handler about 0 before parameters load becomes stale and should be trimmed. A test should build the dialog with type 1, deliver the parameters before showing it, and check that confirming calls `detainDeposit()`. It should also cover a missing `CORE_INFO_TYPE`, which should still fall back to "0".